When a caller looks up RC2-CBC by transformation, the lookup hands back the single shared RC2 entry and changes its key size in place. One caller's requested RC2 key size then leaks into every other user of that entry. Each lookup should get its own RC2 key size, independent of the others.

Today, when transformName equals RC2_CBC_TRANSFORM, the lookup sets result to the static AlgorithmInfo.RC2_CBC and then calls setKeySize(keySize) on it. That static is shared, so a later lookup with a different size changes what an earlier caller holds, and code that reads RC2_CBC directly sees whatever size was set last. The 128-bit default is supposed to be only a starting value. I'll build a fresh AlgorithmInfo for each call with the same arguments as the static: "RC2", RC2_PARAM_PARTS, 128, 8, ParamSpecFactory.RC2_CBC_PKCS5_PARAM_SPEC and ObjectIdentifier.RC2_CBC. setKeySize still checks the range on the new instance and may throw. Other transformations keep going through the keyed lookup with the size appended.

The catch is identity. PasswordRecipientInfoImpl compares algInfo == AlgorithmInfo.RC2_CBC to swap in AES_CBC_128, and that check would stop matching once each lookup returns a new instance. It has to compare getOid() against ObjectIdentifier.RC2_CBC instead. I'll also reword the RC2_CBC javadoc, and other == checks against RC2_CBC probably need a look too. Tests should cover three things: two lookups with different sizes each keep their own size, the static stays at 128, and the password recipient still falls back to AES-128 for an RC2 entry from the lookup.